Several methods across the activities have names that don't match what they do. The call that opens the main screen, for example, is named as if it registered status receivers. Please give them names that say what they do, so callers and readers aren't misled, without changing any behaviour.

In this language-selection activity, both paths that finish a language change store the new Language_id, clear the cache and then call MainActivity.registerStatusReceivers(). That method does not register receivers. It builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, so earlier screens close. The same misleading names appear elsewhere. SearchActivity's attachPresenter only starts the activity. SearchResultActivity's attachPresenter computes scroll height. Its onItemClick4 opens a goods detail page.

I'm renaming MainActivity's method to start, matching SearchActivity.start. I'm not adding a new method and keeping the old one, because a stale alias keeps the confusion going. Every caller has to change together, or the build breaks: both call sites here, FirstSelectCountryLanguageActivity and the two in StartPageActivity. Renaming onItemClick4 probably means updating the interface that declares it too, which still needs a look. Behaviour must not change, so a test should check that a language change still lands on MainActivity with the previous task cleared.